The callback in CategoryClickTask that runs after a channel is locked or favourited is hard to read. Its constructor parameters are called i and i2, so it is not clear which is the row index and which is the mode. Each branch copies this.activity into a throwaway local (liveChannelActivity, liveChannelActivity2) and casts list elements to CategoryModel that are already typed. I want this class to read as plainly as the other callbacks being tidied now. Nothing the user sees should change: the same reload-or-refresh logic and the same saving of locked and favourite channels.

Right now CategoryClickTask takes a LiveChannelActivity and two ints. The second int picks the branch: mode 0 handles the locked case, and any other value handles favourites. The first int is the row to refresh. In each branch the code checks the id of the current category, categoryList.get(categoryPosition). If the id equals "lock_id" (or "fav_id"), ignoring case, it reloads channelList from ChannelRepository with the current list-only and sort preferences and passes the result to channelAdapter.setItemsAndSelection(0, ...). Otherwise it calls updateItem(index). Either way it then saves the locked or favourite set to preferences.

The logic works. The trouble is how it reads. Names like i and i2, with i2 going into mode, are confusing, because the constructor argument order (index, then mode) is the reverse of the assignment order. The per-branch local copies of this.activity add noise. The two copies also force a second name, liveChannelActivity2, because both sit inside one switch scope. Both branches can also use the same local name, channels, for the reloaded results. That is fine because each declaration lives only inside its own if block.

I'll rename the constructor parameters to index and mode and use the activity field directly. I'll also drop the (CategoryModel) casts, assuming categoryList is declared with CategoryModel as its element type. That needs checking in LiveChannelActivity before I rely on it, since getId() has to resolve without the cast. If the field turns out to be raw, the casts must stay.

I could merge the two branches into one helper that takes the category id and a save action. I'm choosing not to. The other callbacks in this same cleanup (ChannelSelectionHandler, ChannelTimerTask, ChannelPlaybackListener) only rename things, drop unused locals and swap literals for named constants; they don't restructure anything. Keeping this change to renames keeps the review simple and the behaviour obviously unchanged. I'm also leaving the switch, including its default branch for favourites, exactly as it is.

Callers build this task positionally, so renaming the parameters doesn't affect them. Still, I should check at each call site that the int passed first really is the row index, since the new names make that claim explicit. A test should confirm the existing behaviour for both modes. When the locked or favourite category is selected, the list should reload with selection at 0. Otherwise only the given index should be refreshed. In both cases the matching channel set should be saved.